Some form calculations react to fields other than their own: the agricultural debt interest follows the debts field HA4_NLandwSchulden, and the active assets total sums a dozen VV1_ cash fields into VV1_TAktivenBar. Nothing checks that these cross-field hooks actually fire. A regression there would silently leave derived amounts stale, so this behaviour needs a pinned check.

The existing tests in FormFieldsTest cover elements that react to their own input, like PositiveAmountRule turning a negative amount into zero with a message. AgriculturalDebtInterest and ActiveAssetsTotal are different: each has to be reached when another element, under another name, is entered. I expect the current dispatch already handles this, so no production change should be needed. If the new test fails, that is the bug to chase next, probably in how hooks are looked up by field name. A test is the cheapest guard against that lookup regressing.

I build one form with the twelve VV1_ asset fields as number elements, the HA4_NLandwSchulden debts field, the interest element and the assets total. Entering 1200 into debts should make interest.getValue() return 1200. For the total, I enter 100 into the first asset field and 23 into the last one, then expect form.getNumber("VV1_TAktivenBar") to be 123. Using the first and last fields checks that the sum covers both ends of the list and not just one field. Keeping both hooks in the same form also shows they do not interfere with each other.